The image preview dialog's binding class works differently from the other binding classes in the project. Callers have to build it by hand with a root layout and an image view it then throws away. It has no way to inflate or bind the dialog_image_preview layout, and it exposes its root as a public field. It should offer the same inflate and bind entry points and the same typed getRoot as the other bindings, so the screen can use it like any other binding.

Right now DialogImagePreviewBinding has a public constructor that takes a ConstraintLayout and an AppCompatImageView. It keeps only the layout, in a public rootView field, and getRoot returns it as a plain View. Nothing in the class knows about R.layout.dialog_image_preview. So whoever uses it must inflate the layout, look up the views and call the constructor themselves. The image view argument is a dead parameter.

I'll reshape it to match the sibling bindings such as ViewNoticeBinding and DialogShowChangesBinding. It gets a private constructor and a private final rootView, and getRoot is typed as ConstraintLayout. There are two inflate overloads that inflate dialog_image_preview, without attaching during inflation and then adding the view to the parent when attachToParent is true, and a static bind. The screen apparently reads no child view of this dialog, so I drop the image view entirely. I considered keeping it as a field, but that would add a required-view lookup that nothing uses. Because there are no child lookups, bind skips the missing-id block the siblings use. It only rejects a null rootView with a NullPointerException whose message is "rootView", then casts to ConstraintLayout.

Any code that calls the old constructor or reads the public rootView field will no longer compile, so those call sites still need a look. They should probably move to inflate or bind plus getRoot. A test should check three things: bind on a ConstraintLayout returns a binding whose getRoot is that same instance; bind(null) throws NullPointerException with "rootView"; and inflate with a parent and attachToParent true leaves the inflated root as a child of that parent.